The database method that returns the stored feeds is called mp3FileCondition. The name says nothing about what it does, so every caller (the update checks, the feed list, the exports, the tests) reads as a puzzle. The method should get a name that says it lists feeds, and every caller should use that name, with no change in behaviour.

The method mp3FileCondition in FeedStore queries the feed2 table for a fixed set of columns. When all is false it adds a where clause that leaves out inactive feeds. It turns each row into a Feed through readFeed and returns the list. The name, and the locals selectionMp3 and resarr, hint at MP3 files or some condition, and nothing about them matches what the method does. It is unclear why it got that name, but it makes callers like DownloadManager, FeedListController and UpdateFeedsTask harder to follow. I am renaming it to getFeeds, and renaming the locals to columns and feeds. The query, the filter and the logging all stay the same.

I rename the method outright instead of leaving a deprecated alias, because every caller is in this project and I can update them all together. A search for the old name should turn up none left. That covers this test's setup loop and its feed(title) helper, and the same helpers in the subscribe, search and import/export tests. The existing tests should keep passing as they are, which shows the rename changed nothing in behaviour.